The nested builder types for StructureSpecification and FieldSpecification are now named StructureSpecificationBuilder and FieldSpecificationBuilder instead of Builder. The generated structure classes, such as ActivateSessionResponse, still declare their builder variables with the old name and no longer compile against the renamed types. They need to compile again without any change to the specifications they produce.

ActivateSessionResponse builds its StructureSpecification in a static initializer. It takes a builder from StructureSpecification.newBuilder() and calls addField in a fixed order. Each Fields enum constant builds its own FieldSpecification from FieldSpecification.builder() in its constructor. Both local variables are typed with the nested name Builder, which no longer matches the renamed classes. The fix is to change only those declared types. The factory calls, the setter calls and the addField order stay as they are, so the resulting specification and the order of its fields are unchanged.

I could use var instead, but that depends on the project's Java level, and the explicit type keeps the files consistent. The same two declarations appear in every generated structure type, including PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType, HistoryModifiedData, MonitoredItemNotification, PubSubConfigurationValueDataType and SetTriggeringRequest. Each one needs the same edit, and the code generator's templates probably need it too. A full compile is the main check. A test should confirm that each specification still lists its fields in the same order as before.